Tapping the NFC button on a physical card in the card list currently opens only a balance screen, so users cannot move their account balance onto the card by NFC. It should open the NFC transfer flow instead, and that flow must know whether the card is a 日照通 card or a 交通部 card, because the two are handled differently.

Today RealCardAdapter's NFC click handler calls NfcBalanceActivity.actionStart with the entity account activity, getEntityBalance() and the card's face number. Nothing tells the next screen what kind of card it is. I will point it at NfcTransferActivity.actionStart instead and add a boolean that is true for 日照通 cards. I keep the undivided balance and the face number as they are, since the existing comment says the NFC screen takes the undivided balance, unlike the recharge screen. I classify the card by its face-number prefix: numbers starting with "493170" are 交通部 cards and all others are 日照通. I use the same rule RechargeActivity uses, written out again here as a second definition, so the two screens agree.

One edge case still needs a look. The startsWith call throws if getCard_FaceNumber() returns null, and the old call only passed that value through. A test should check three things: a face number beginning with "493170" passes false, any other number passes true, and the balance argument is unchanged.